Several booking screens crash when the server returns a response that omits the error flag or sends it as null. This affects loading booking details, cancelling or transferring a booking, and making a slot booking. Such a response should count as success rather than an error. The screens should stop crashing, because users lose their place and the action looks failed even when the server accepted it.

In ViewBookingDetailFragment, three response callbacks do the same check. One loads bookings and then calls getTransferShifts, and two remove a booking at a position and refresh the adapter. Each check is response.isSuccessful() && response.body() != null && !response.body().getError(). getError() probably returns a boxed Boolean, so negating it unboxes it. When the JSON has no error field, the value is null and the unboxing throws a NullPointerException inside onResponse. That happens after the loading dialog has already been dismissed. I replace the negation with !Boolean.TRUE.equals(...), which treats a null flag as "not an error" and treats only an explicit true as a failure. I considered changing the model getter to default to false. That would change the model's contract for every caller, and I'm not sure what the other callers expect from null. Handling it at each call site keeps the change local and easy to read.

The same pattern appears in SlotBookingFragment, so it gets the same fix. RenewalFragment only checked for a null body and showed "Success" even on a refusal. There I show dialogError with the server message when the flag is explicitly true. Other screens probably repeat the pattern and still need a look. Tests should cover three bodies: error null, error false, and error true. Null and false should take the success path, true should not, and none of them should throw.